This class calls its 128-bit limb arithmetic, its cancellation-exception construction and its contextual serializer lookup through local helpers and an awkward default-argument form. It does not call the libraries the project already depends on: Bouncy Castle's raw math, kotlinx.coroutines and kotlinx.serialization. Those helpers duplicate library behaviour and make it unclear what the code actually relies on. Make these spots call the library APIs directly. The modular arithmetic must give identical results, the "Channel was consumed, consumer had failed" exception must keep its message and cause, and contextual descriptor lookup must behave as before.

Today the modular arithmetic in this class works on 4-int limb arrays and goes through a separate helper class. `isAboveModulus` gates the final conditional reduction. `subtractLimbs` reports a borrow. `mulWide` and `squareWide` produce the 8-int intermediate that `reduce512` folds back into 4 limbs. The shapes match Bouncy Castle's `Nat128` exactly: 4-limb inputs, 8-limb products, and a subtraction that returns nonzero on borrow. The comment about `a - b + 2^128` already assumes that convention. So I point these calls at `Nat128.gte`, `Nat128.sub`, `Nat128.mul` and `Nat128.square` and drop the helper import. That keeps one well-tested implementation instead of a parallel one.

The comparison needs the most care. The reduction fires when r is at least `signMaskA`, not only when it is strictly above it. A value exactly equal to the modulus has to be reduced to land back in range, and `gte` states that directly. The cheap pre-checks stay as they are: the `minuendHi != 0` short-circuit and the `(x >>> 1) >= (signMaskA[3] >>> 1)` top-limb filter. Only the full comparison behind them changes. For subtraction the borrow path only tests `!= 0`, so any nonzero borrow value from `Nat128.sub` works. The correction that follows, taking (1, 0, 0, 2) off, is unchanged. `squareRepeated` keeps its loop and its shared 8-int scratch buffer. Only the squaring calls, the one before the loop and the one inside it, change.

Two non-arithmetic spots change the same way. When a consumer fails with something other than a `CancellationException`, the channel cancellation currently builds its exception through a `ViewUtils` factory. The natural source is the kotlinx.coroutines `CancellationException(message, cause)` function, so the message string and the wrapped throwable stay identical. Existing `CancellationException` instances are still passed through by the `instanceof` check. The serializer lookup currently calls `getContextual$default` with placeholder arguments and a mask. That is hard to read, and it depends on a synthetic entry point, not the public API. Calling `module.getContextual(key)` with its default type-argument list expresses the same lookup. The null handling for both the key and the result stays the same.

Other files probably get the same treatment, with local wrapper names replaced by the real ExoPlayer, Kotlin stdlib and reflection types. I should check that each replacement is imported and that no other caller in this class still needs the removed helper import.

Tests should pin the arithmetic at its edges. Reducing a value exactly equal to `signMaskA` must give zero. Values just below and just above it must be handled correctly. Subtraction with and without a borrow must agree with a BigInteger reference. Multiplication and squaring of random and all-ones limb arrays must match modular BigInteger results. `squareRepeated` with k of 1 and larger must equal repeated single squaring. Finally, a failing consumer must surface a `CancellationException` carrying "Channel was consumed, consumer had failed" and the original cause, and contextual descriptor lookup must return the registered descriptor, or null when nothing is registered.